The card content classes use different helpers for the same two runtime checks: the non-null parameter check on the card scope receiver and the equality check before rewriting a composite key. This file calls `lang.Checks`, and sibling files call a helper with an unclear name (`o5.i_2`). I want every card body to use Kotlin's standard runtime intrinsics for these checks so they read and behave consistently.

In `EmptyCardContent`, the invoke body casts its arguments and then calls `Checks.checkNotNullParameter(columnScope, "$this$Card")`. Later it calls `Checks.areEqual(composer.rememberedValue(), columnKey)` to decide, unless the composer is inserting, whether `GroupHelpers.updateKey` must run. `Checks` lives in `lang`, next to `ContinuationImpl`. That makes it a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides with the same method names and signatures. The other card bodies are being moved to `Intrinsics` in the same way, so this file should move too.

The swap is mechanical. Replace the import, then point both call sites at `Intrinsics` with the same arguments. Keep the `ContinuationImpl` import, because it is still needed. The skip rule `(changed & 0x51) == 16` and the key-update condition do not change. One edge case is a null receiver, which should still fail with a message naming `$this$Card`. After the change I should probably search for any remaining uses of `Checks`, and remove the class if nothing still needs it. A test should confirm that a null scope throws and that `updateKey` runs only on insert or when the key differs.